The paper-doll panel's jar-opening screen is out of step with the shared UI widgets. Its action button, result label and first-press query still use old member names, while other panels use the current ones. The first press should also send the selected item's value, not a value from the owner's data object. The panel should build again and send the correct query.

Right now the constructor wires the action button through `listener` and styles the result label with `setBackgroundColor` and `setTextAlign`. Other panels already use `clickListener` on buttons and `setAlign` on labels. So this panel is probably the odd one out, and I move it to `clickListener`, `setColor` and `setAlign`. I keep the same argument values: the colour 872415231 and the alignment 1. No behaviour change is meant there. Only the names change.

The real fix is in the first press. While `firstPhase` is true, it calls `PacketProtocol.sendNameQuery` with `parent3.owner.data.startY`. That looks like a stray field, not the item the query is about. I pass `parent3.owner.selectedItem.speed` instead. The name `speed` is unclear, so I still need to check that it holds the identifier the server expects, and whether `selectedItem` can be null when the button is pressed. A test should check that the first press sends the selected item's value, disables the button and clears `firstPhase`.